In the doctor list, a doctor's consult price shows as 0 whenever the "shown" (original) price is missing or malformed, even though the real direct or visit price is valid. Both the direct-consult price and the visit price behave this way. The real price should always display when it parses. If the shown price is bad, the only effect should be that no struck-through comparison price appears.

In the direct-consult branch, priceF only gets the parsed value after both dirPriceStr and showDirPriceStr parse. The direct price goes into a temporary first, and that temporary is copied into priceF only at the end. So if getShowDirectPrice() returns something unparseable, the exception skips that copy and priceF stays 0. The visit branch has the same problem in another form: price1 is set first, but the catch block explicitly resets it to 0. In both branches a bad shown price wipes out a good real price. The comments even describe this as the current behaviour.

I could wrap each parse in its own try. It's simpler to assign priceF directly and drop the reset from the catch. Then a failure on the shown price leaves the real price in place and showF/showF1 at -1, so the `price < show` check fails and the strike-through stays hidden. If the real price itself fails, the value is still 0 as before. I'll update both comments to match. A test should cover a valid price with a null or garbage shown price: the real price displays and no strike-through appears.